The static accessors on ChatActivity have names that don't match the views they return. For example, getEmotionLayout returns morePanel and getMoreLayout returns emoticonsNormal. This makes the panel-reset code in the toolbar listener misleading and easy to get wrong. Rename the accessors to match their fields and update every caller.

Right now the toolbar reset listener calls getEmotionLayout, getMoreLayout, getVoiceLayout, getAddLayout and getExtraLayout. Those actually return morePanel, emoticonsNormal, emoticonsChecked, faceContainer and btnContainer. So its comment ("Emotion, add and extra panels are hidden and more is shown") describes views that don't exist under those names. The same mismatch shows up in getExpressionLayout (keyboardModeButton), getFaceImageView/getFaceDrawables (micImage/micImages) and getPlaceholderView (moreButton). I'll rename each accessor after the field it returns rather than renaming the fields, because the field names already describe the views.

This is a pure rename. Each call site keeps the same view and the same visibility value, so behaviour stays the same: GONE, VISIBLE, INVISIBLE, GONE, GONE, in the same order. The callers that need updating are PanelHideTouchListener, InputTextWatcher2, ExpressionItemClickListener and FaceImageHandler. The old comment should probably be reworded in terms of the real views. The project compiling with no old names left is most of the check, but a test could also confirm that reset leaves emoticonsNormal visible and emoticonsChecked invisible.